Selling a shop item only checks the material type. A player can sell items that merely share the material with the product, such as renamed, enchanted or otherwise custom items, and get paid at the product's price while losing those items. Selling should accept and take only items that actually match the product item, so that valuable or special items are not consumed by mistake.

Right now trySell clones the product item and sets its amount. It then passes only item.getType() to InventoryUtils.isContainsInInventory and InventoryUtils.removeMaterials, as the existing comment says. Any stack of that material counts toward the amount and can be removed, whatever its name, lore, enchantments or other meta. That is the cause: the match throws away everything except the material. I could add a meta comparison to those helpers, but Bukkit's inventory already offers a similarity check. containsAtLeast(item, amount) and removeItem(item) compare stacks by similarity, meta included, so I'll use those directly on the player's inventory.

removeItem returns a map of leftovers that could not be removed. An empty map means everything was taken, so that becomes the success flag in place of the non-empty soldItems list. The List and InventoryUtils imports are then unused and go. The payout logic after the check stays as it is. One edge case to keep in mind is that the product item carrying its own meta now requires exact meta on the sold items, which is the intent. A test should show that a plain stack of the right material and amount sells, and that a renamed or enchanted stack of the same material is neither removed nor paid for. It should also cover an inventory with too few matching items being refused.